Several methods in ClipOperations declare a local at the top and assign it a few lines later: the selection info, the slot node inside the validation loops, the lane's pending command, the undoable transaction, the same-track flag and the target index. This split form makes the methods harder to read. A reader has to look back to find each variable's type and may wonder whether it is used before it is set. These locals should be declared where they are first given a value. The goal is easier reading, with no change in behaviour.

In a number of methods in this class, a local variable sits bare at the top of the method and gets its value further down. In performClipAction, selectionInfo is declared first and only built from the points after the early return for an empty list or a first slot with no lane. In checkClipSelection and validateClipSlots, the LauncherSlot node is declared outside the while loop but only holds the result of point.findAncestor inside it. The command-scheduling methods do the same with commandBase. It is declared at the top and read from trackLane.getCommand() only after the afterLastTrack check. Several undo wrappers split their UndoableTransaction the same way. copyLauncherClipsUndoable does this with its sameTrack flag, and shiftTimeSlot with its targetIndex. None of these variables is read between the declaration and the first assignment, so the split adds nothing but distance.

My plan is to merge each declaration into its first assignment, at the spot where the assignment already happens. For the loop cases, that means the node variable is now declared inside the loop body, scoped to one iteration. Each iteration assigns it fresh before reading it, so nothing carries over between iterations that the code relies on. For commandBase in insertTrackClipsWithBinding and scheduleLauncherTrackInsert, the declaration moves below the afterLastTrack early return. The value was read there anyway, so the order of calls does not change.

I am deliberately leaving insertArrangerCommand and copyTimeSelectionCommand as separate declarations. They are assigned inside an instanceof condition with a cast-and-assign expression, not on a line of their own. Folding them into a declaration would mean restructuring the condition, and that is beyond a tidy-up. The same goes for clipResult and result in the undo methods. They start at null and are reassigned inside a try, so their early declaration serves a purpose. I keep those as they are.

I also need to check the lambdas handed to UndoableTransaction. They reference only method parameters such as groupTrack, list, launcherSlot, slot, track, slotIndex and copy. They do not reference the transaction variable itself, so moving its declaration onto the same line as its construction causes no forward-reference or definite-assignment problem. The conditions next to these locals stay exactly as they are: the isEmpty checks, the findAncestor null checks, the trackIndex == groupTrack.getMainTrackCount() test, and the slot.getIndex() == slotIndex && sameTrack test.

Nothing outside this file needs to change. The method signatures, thrown exceptions and visibility stay the same, and no new names are introduced. The comments next to these statements still describe the code correctly, so I leave them alone. The remaining raw List, Collection and Iterator uses are separate concerns that I do not touch here.

For verification, the class has to compile cleanly. That alone catches any definite-assignment mistake or scoping clash from the narrowed node variable. Beyond that, the existing behaviour deserves a test if one is missing. performClipAction should return quietly for an empty list, and should close popups when the selection info yields no points. The validation methods should reject on a point with no LauncherSlot ancestor. The scheduling methods should cancel the pending command and schedule nothing when the insert is not after the last track of the group. copyLauncherClipsUndoable should still report the source list and slot when the drop moves nothing. These cases confirm that the code still runs the same steps in the same order.